On the LP562 basic settings screen, saving writes every other hardware setting (not just the print speed) back to its default. A stored heat dot value, for example, is lost just by visiting this screen. A number field such as idle time that does not parse is also silently replaced with a default, and the settings are still sent to the printer. Saving should keep whatever the screen does not edit. A bad number should be refused with a message, keep its stored value, and send nothing.

Right now `saveSettings` starts from a fresh `ParamConfig` and fills it only from the widgets. Anything the screen does not show keeps the class defaults and is written to preferences that way. That covers the hardware fields other than print speed and the hidden `checkBoxAutoReprintLastReceipt`, whose checked state is never loaded. The `try` around `Integer.parseInt` for idle time also just leaves the fresh default when the text is empty or non-numeric. The click handler then reloads the basic section and sends it regardless. So the root cause is the fresh object, and a second problem is that a parse failure is not reported.

Instead of listing every untouched field by hand, I'll have `saveSettings` first load the stored basic and hardware sections into the config. Then every field the UI leaves alone, or fails to parse, keeps its stored value. I also need to load the auto-reprint checkbox from `param_basic.AutoReprintLastReceipt` when the screen fills, so that writing it back is correct. `saveSettings` will return a boolean and remember the first `Throwable`. It tells the user with a `Toast` and returns false, and `btnSetBasicParam`'s listener returns early so nothing reaches the printer. I still need to check how the other number fields handle a parse failure, so they all follow the same rule.

The test should store a hardware config with `HeatDot` 64 first. It then saves through the screen and checks that 64 is still stored. Next it types "x" into idle time and clicks send. It should then check three things: the latest toast is the `NumberFormatException` text, the printer received no bytes, and a fresh screen still shows "15".